Mark entry rows for CAS and for subjects do not inflate into the binding classes their screens expect. The CAS list probably fails when a row is created, and the subject row and mark entry fragment layouts have no binding. Every layout should produce its matching binding.

The mapper ties each layout to a binding class by name. Today item_cas_mark_entry maps to PersonalInfoBinding, which has nothing to do with a mark row. MarkEntryAdapter casts the inflated result to a form-fields binding, so that cast probably throws. I could change the adapter to accept whatever comes back, but PersonalInfoBinding has none of the row's views (etMark, etRemarks, rlListHeader, textView31 to textView34). So I point the layout at a new FormFieldsBinding2Impl that maps exactly those ids, and switch the adapter to FormFieldsBinding2.

item_mark_entry gets EditableFormBindingImpl, which maps the practical, theory and remarks fields and the photo. fragment_mark_entry gets ExamMarksEntryBinding for the new fragment. While in the adapter, I replace the unclear f() calls with getAdapterPosition() for row shading, the serial number and refocusing. A test should inflate each of these layouts through the mapper, check the class returned, and check that the root carries the binding tag.